After saving a new alert level in the public account's My Alerts screen, a text-alerts change that then fails to save (for example, because the server is down) should show the error and leave the text-alerts box unticked again. It should not keep a state that was never saved. The screen has to match what the server actually holds.

In onCreate, PublicAccountsMyAlertsFragment takes the AlertSettings parcelable from its arguments and uses it directly as m_alertSettings. When the caller passes the account's own settings object, every edit the fragment makes, such as a level change, goes straight into the account's stored settings. The revert after a failed save reads those same stored settings. The revert then has no independent last-saved state to go back to, so after a level save the failed text-alerts save probably does not untick the box.

I want the fragment to edit its own copy: I take the parcelable, cast it to AlertSettings and call copy(). This way the account's settings change only through the save path. I still need to check that copy() is a deep enough copy for the fields the SMS toggle touches. I am adding a test for this path. It creates an account, picks Critical, saves, and waits until the button reads "Critical". It then stops the Server and clicks the SMS checkbox. It asserts that the error dialog appears and that the checkbox is unchecked.